When a user calls loginWithCode a second time with a different mobile or code, captcha retries and the login or verification result still use the values from the first call. Each call should act on its own mobile and code, so that a corrected code is what gets sent.

Right now the branch in loginWithCode creates smsCallback and verifyCallback only when they are null, and then reuses them. Each callback holds the mobile and code it was built with. So after loginWithCode(m, "1") and then loginWithCode(m, "2"), the callbacks still carry "1". A captcha retry resends the stale code, and the result is tied to the old values. The existing comment even says so. The cause is the lazy caching of objects whose constructor arguments change from call to call.

I'll build a new VerifyCodeCallback and a new LoginCallback on every call. Making the callbacks mutable and updating their fields is the other option, but rebuilding them is simpler, and the objects are cheap. The branch on AccountSession.isLogin stays the same: logged-out users go through verifyCallback and logged-in users through smsCallback. A response still pending from an earlier call probably keeps its own callback, and that needs a look. A test should make two calls with different codes, trigger a captcha retry, and check that the second code is sent.